The redundant literal index overcounts when a literal is removed from a file that still exists. If A.java and B.java both contain "customer-id" and a later commit edits A.java so it no longer has that literal, the index still reports two occurrences. Counts should drop for literals a changed file no longer contains, just as they do for deleted files, so redundancy reports stay accurate.

In the updater, an added or changed file goes through processAddedOrChangedFile using its entry from the current content index. That only accounts for literals the file has now. Deleted files are handled separately: their tokens are read from the previous index so their counts can be subtracted. A changed file gets no matching treatment, so a literal that vanishes from it keeps its old contribution. For a changed file I can read its previous TokenElementInfo from prevIndex. If there is one, I extract the literals from the previous and current versions. For each previous literal missing from the current set, I call index.deleteLiteral with the uniform path and the number of previous occurrences. A null previous entry means the file is newly added, so there is nothing to subtract. Literals that are still present are left to processAddedOrChangedFile. I probably need to check that it replaces a file's count instead of adding to it, or changed counts could still drift.

The test pins down the reported case. A first commit has the literal in both files and a second commit rewrites A.java without it. After running ContentIndexSynchronizer and RedundantLiteralIndexUpdater on each commit, the count on main should be 1. The existing test keeps covering the count of 2 for two files that both contain the literal. I need java.util.List to iterate over both commits.